The adapter clears and adds labels on its label view through cryptic one-letter methods, n() and h(), while the rest of the app uses named label calls. The label view's API is being moved to clearLabels and addLabel, so this adapter's calls need to follow. Rows should still show the same labels and separators.

Right now the bind code in LifeListBaseAdapter2 calls labelView.n() to reset the row and labelView.h(...) to append each found label and the " . " separator. The names are unclear. The other adapters and activities that use the label view (LifeMarketAdapter2, MarketInfoAdapter, GroupChoiceActivity, NewsShareAdapter) currently call clear(). Since the label view API is moving to clearLabels(), and the click callback is becoming onLabelClick, this adapter has to follow. I'll swap n() for clearLabels() and h(...) for addLabel(...), and make no other change.

The logic stays as it is. render_service is split on commas, tids with no known label are skipped, and a separator follows a found label only when it is not the last tid in the array. Clearing still happens before anything is appended, so a recycled row can't keep stale text. A test should check three things: "a,b" with both labels known gives "LabelA . LabelB"; rebinding a holder does not duplicate labels; and an empty render_service leaves the view empty.